The book list item binding no longer matches its base class, ClassifyItemBinding, or its layout. The author and title text views were renamed there, so this binding still points at view fields that no longer exist. It should bind the author and the book name to the renamed views so the item compiles and shows both values again.

Right now BookItemBinding clears the tags on `nameText` and `valueText` before the root tag is set and `invalidateAll` runs. It then writes `authorJava` into `nameText` and `bookName` into `valueText`. Those two views are now declared under new names, and the author's view is called `money`, which is an unclear name for it. The fix is to point the same two calls at the renamed fields and keep the mapping the same: the author goes to the view that was `nameText`, and the book name goes to the view that was `valueText`. I could rename the views back instead, but the other item bindings are being moved to their new view names in the same way, so I follow that direction.

The order must stay as it is. Tags are cleared before the root tag is set and before `invalidateAll`, so the first rebind works on fully wired views. Any callers that reach into `binding.nameText` or `binding.valueText` still need a look. A test should bind an item and check that the author text lands in the author view and the title lands in the title view, including on the first bind.